The shop photo request builds its query through helpers with poor names. `getDeviceId_2()` supplies the deviceToken parameter, and the login state comes from the misspelled `getLogin_flae()`. These names make the request code harder to read and keep in step with the other activities. The request should read clearly and send the same parameters as before.

Right now the photo fetch assembles shopid, userID, deviceToken, appVersion and isLogin. Then it calls GET on /RepairShops/GetRepairShopPic with the parameters URL-encoded as UTF-8. deviceToken comes from `getDeviceId_2()`. isLogin comes from `HSGlobal.getInstance().getLogin_flae()`. The suffix on one name and the typo in the other carry no meaning. The same pattern repeats in the comment, shop-detail, mall and home activities, so this is probably one rename across the project and not a local fix. I point these call sites at `getDeviceToken()` and `getLogin_flag()`. The parameter keys, the endpoint and the encoding stay the same.

The renamed methods in the shared base class and in HSGlobal have to exist with the same return types. Otherwise nothing compiles. Every caller of the old names has to move over too, and I still need to check for any remaining callers. Some requests use `HSGlobal.getInstance().getToken()` for deviceToken. I leave those as they are. A test should check that the built URL has the same query keys and values as before.